The Marker class has two boolean fields named `selected` and `locked`. In practice they record whether a marker has a stored image and whether it has an audio recording. The database columns for these are already named hasImage and hasAudio. Because the field names don't say what they mean, readers misread the code and comments stay confusing. The fields should be named for what they record, across the whole project, with no change in behaviour.

`selected` is really the image flag. MarkerManager sets it before `saveImage`, which writes the JPEG only when the flag is true. The flag is cleared when that write fails. It also decides whether the list view loads a bitmap through `loadBitmap`. `locked` controls whether the audio icon is shown. MarkerDatabase already maps them to local `hasImage` and `hasAudio`. ActionClickListener and ClearDataClickListener use them to decide whether to delete the .jpeg under storage path 3 or the .3gp under path 4. So I'm renaming them to `hasImage` and `hasAudio`, not adding accessors or a comment on the old names. A plain rename makes every use read correctly, and the database names show that these are the right terms.

`hasAudio` stays final and `hasImage` stays mutable, because MarkerManager changes it after the marker is built. The constructor parameters get renamed too. In the "existing" constructor the order (image, then audio) must not get swapped by mistake. The copy constructor has to copy both fields. Every reference needs updating: MarkerManager, the database, both click listeners, and the tests in MarkersTest, FilesTest and MeasureTest. Other users probably exist and still need a look. The tests should keep asserting that `hasImage` is set after an image save and `hasAudio` after recording, and that the hasAudio column agrees with the field.